The writing-competition screens in the study section have no way to reach the server. Users cannot browse competitions by city page by page, view their own entries, sign up with their name, school and class, pick a school from the competition's area, hand in their work, or check their score and review comment. These calls need to exist in the app's network interface, using the server's endpoints for the match list, join, match school list, score and work submission. Without them the competition feature cannot function.

The Retrofit interface currently ends with `useStudyCard`. Every endpoint on it is a POST that takes a single `RequestBody` and returns an RxJava `Observable` of a typed response. The study repository has nothing to call for competitions. I'm writing `getCompetitionList`, `joinMatch` and `getMatchSchoolList` there, plus the score and submit paths, and each one needs a matching method on `ApiService`. The server endpoints are `/api/GetMatchList`, `/api/JoinMatch`, `/api/GetMatchSchoolList`, `/api/GetMatchScore` and `/api/SubmitMatchWork`.

I'm keeping the existing convention of one JSON body per call instead of switching to form fields or query parameters for things like page and city code. The repository's `body(...)` helper already builds that JSON and returns null when no user is signed in, so nothing is sent in that case. For responses, I'm adding `CompetitionListRsp` (wrapping `match_list`), `JoinMatchRsp` (wrapping `join_info`) and `GetMatchScoreRsp` (wrapping `score`) in the study response package. `MatchSchoolListRsp` lives beside the other school beans under account. The submit call carries no payload the client needs back, so it returns a plain `BaseResponse`, and `handle_res` is enough to tell success from failure. One endpoint covers both the city list and "my competitions", selected by `mine` as 1 or 0. The comment on that method should say so, because that isn't obvious from the name.

A few details for tests. The list response is empty past the last page. The repository treats that as EMPTY and leaves an already loaded list alone, while page 1 replaces the list. Tests should drive the screens through a fake server and check several things: each call goes to the right path with the expected body fields; paging appends to the list and stops at an empty page; joining sends match id, name, school, school id and class; and the score screen shows the returned entry.